SpaceMemberViewModel no longer builds, because SessionStore now exposes the session user as a property and not through getUser(). BindWXActivity also expects to call registerWithoutPersonInfo on this view model, which does not exist. Make it compile and give BindWXActivity the registration call it needs.

Today, on the first page ("1") the view model reads the logged-in user's id through SessionStore.getUser() before overwriting the cached member rows. That database write runs in GlobalScope on the IO dispatcher. SessionStore has moved to a Kotlin property, so I switch the read to SessionStore.user?.id. Nothing else in that block changes. With no session user, the write is still skipped. The same accessor change also has to happen in the other callers, such as NotificationSource, LiveListFragment and BindWXActivity.

BindWXActivity calls registerWithoutPersonInfo, but the view model only has registerUser, which forwards to repo.registerWithoutPersonInfo. I could rename registerUser, but other callers may still use that name, and I have not checked them. A one-line alias that delegates to registerUser is the smaller risk. A test should confirm that the alias hands back exactly the repo's result for the same request body, and that the page-one cache write still happens only when SessionStore.user is set.